The names in our shared colour palette no longer say what the colours are for, and some say the opposite. The constant called colorError is the near-white used for titles and primary text. colorBorder is the colour we actually show error messages in. colorPrimary is the dark backdrop. Anyone editing the playlist widget sheet, the update screen or the widget settings has to look up raw values to know what they are picking. That is how mistakes get in. I want every palette entry named for the role it plays, used consistently on every screen, and nothing on screen should look different afterwards.

In the playlist sheet, PlaylistWidgetContent takes every colour from AppColors. The backdrop behind the sheet is colorPrimary at alpha 0.85. The sheet itself is painted in colorSecondary with a 1-unit colorOutline border. The title is drawn in colorError. The "nothing queued" text and the login prompt use colorWarning. The track heading uses colorTextPrimary. The transient message line uses colorBorder. Going by the ARGB values, colorError is a light foreground colour, colorBorder is the red we use for errors, and colorShadow is the green that UpdateInfoScreen uses for its link. The names look like a generic template that was never matched to the real palette.

The fix I want is a pure rename in AppColors, with each constant keeping exactly its current value. colorPrimary becomes background, colorSecondary becomes surface and colorAccent becomes surfaceVariant. colorError, colorSuccess and colorWarning become textPrimary, textSecondary and textMuted. colorTextPrimary becomes textTertiary and colorTextSecondary becomes hint. colorBorder becomes error and colorOutline becomes dividerStrong. The remaining entries also get role names: accent, errorContainer, notice, success, errorOutline, danger, fieldBackground, border and colorIconBackground. I'm choosing not to change the values behind the old names. Remapping values would alter the rendering of every screen, and the goal is only readability.

Because the old field names go away, every reader has to move over at the same time. In this file that covers the backdrop, the sheet background, the sheet outline, the title, the empty-queue and login texts, the heading and the message line. UpdateInfoScreen, WidgetConfigureContent and probably other screens also read these fields. The getters at the bottom of AppColors need the same new names. Any missed reference fails to compile, which is the useful property of a rename over a remap. Reflection, or a string lookup of these names, would slip past the compiler, so I'd still search the project for the old names.

The main risk is mapping a call site through the wrong column. A site that used colorTextPrimary must become textTertiary, not textPrimary. A site that used colorError must become textPrimary. I'll go by the literal value each old name held, not by how the old name sounds. The same applies to the two muted texts, which move from colorWarning to textMuted, and to the message line, which moves from colorBorder to error.

Several comments in this file name the colours in prose: the backdrop comment, the sheet comment and the comment on when the message line appears. They need to use the new names too, or they will point at constants that no longer exist. The comment above titleColor describes it as the error colour acting as an accent, and that reading is now misleading. It deserves a look while I'm here. Behaviour itself stays the same. The message line still shows only while the message state is non-null, the backdrop keeps its 0.85 alpha and the border stays 1 unit wide.

A test should check that each renamed constant still holds its old ARGB value, so the rename cannot quietly change a colour. A screenshot comparison of the playlist sheet and the update info card, before and after, would catch any call site mapped to the wrong new name. That includes the title, the muted prompts and the error message line, which are the easiest to swap.